When a rewarded-ad preload fails before any loading starts, the callback always reports error code -1, whether reward ads are disabled globally, the space has no config, or the space is turned off. Callers can't tell these cases apart. Each should report its own distinct code, matching the codes the rewarded loader already uses for the same situations.

The preload path in SpaceRewarded has two early exits. One fires when AdSpaceSDK.isAdTypeEnabled(AdsType.REWARD) is false. The other fires when spaceConfig is null or configManager.isSpaceEnabled(space) is false. Both call callback.onFailed with a RewardedError whose code is -1. The messages differ a little, but the code is the thing a caller would branch on, so a missing config and a disabled space look the same. I'll use the loader's scheme: -3 for type disabled, -4 for no config, -5 for space disabled. I'll also note that scheme in a short comment so the numbers aren't magic.

The combined branch has to pick between -4 and -5. Checking spaceConfig == null first gives -4. Otherwise the space exists but is disabled, which gives -5. A null config with a disabled space reports -4, and that's the right priority because the missing config is the underlying cause. The comment above the branch that promises -1 needs to say -4 or -5 instead. I'll leave the message text and the "SpaceBanner" log tags alone. Tests should check each of the three codes, including that a null config gives -4 and not -5. Any caller that compares against -1 probably needs updating too, and I still need to find those.